LoadingView2 stops compiling once the loader renderer contract settles on a single view-making method used by every renderer (drawn loaders, logo, Lottie). It still calls the old method name on the loading animation, both for the primary loader and for the Lottie fallback. It needs to build against the unified contract so the loading widgets keep showing their indicator.

LoadingView2, when showIndicator is set, gets a renderer from LoaderFactory.create and asks it for its view through createView. If the type is LOTTIE and loading fails, it builds fallback options, gets a second renderer, and calls createView again. The LoadingAnimation interface now exposes create(Context, LoadingOptions) alongside bind, start and stop. BaseLoadingView, LogoLoader and LottieLoader implement create, so both createView calls no longer resolve. The fix is to call create at those two sites with the same arguments: options for the first, fallback for the second.

Nothing about the Lottie failure check or the fallback options changes. Clearing the holder before adding the view also stays as it is. Other hosts that still call createView, such as LoadingView3 or any popup or inline host, probably need the same rename, so I'll search the project for createView. The Robolectric tests should confirm that a preset still reaches its renderer view in the holder. A Lottie test with a missing asset should confirm it falls back to the fallback type's view.